The "dismiss the progress dialog if it's showing, then forget it" logic is copied verbatim into several places: two response handlers in ApiClient (for the logout branch and the generic-error branch of each), RequestHelper's network-failure path, and ConfigLoadThread. Each copy has to remember to read ProgressReceiver.progressDialog once and null it after dismissing. That is easy to get wrong in the next copy. I want one shared place that does this correctly, so every caller behaves the same and future callers can't drift.

Today each call site reads ProgressReceiver.progressDialog into a local Dialog, checks it is non-null and showing, dismisses it, then sets the static field back to null. Only RequestHelper carries comments explaining why. The field is read once because another thread may clear it between the check and the dismiss. It is nulled so later readers see no dialog instead of a dismissed one. The copies in ApiClient and ConfigLoadThread repeat the pattern without that explanation. So correctness depends on each author copying it faithfully.

I'll put a static method on ProgressReceiver, next to the field it manages, and move the comment's rationale into its Javadoc. Every site then calls ProgressReceiver.dismissShown(). I'm keeping the field public and static rather than hiding it behind accessors, because other code probably still assigns it when showing the dialog. That needs a look before narrowing its visibility. Behaviour stays identical. If the dialog exists but is not showing, it is neither dismissed nor cleared, exactly as before. Whether that case should also null the field is a separate question I'm not changing here. The code 147 branch in ApiClient, which deliberately leaves the dialog alone, must not gain a call.

After replacing the blocks, the android.app.Dialog imports in ApiClient, RequestHelper and ConfigLoadThread become unused and should go. A test should pin down three cases. A showing dialog gets dismissed and the field ends up null. A null field is a no-op. A non-showing dialog is left untouched and still referenced.